On devices that have no Wi-Fi or no mobile radio, the connectivity check in GoService stops as soon as one network type is missing. The remaining network never gets checked and no status broadcast goes out. A missing network type should count as not connected, and the check should carry on so the service still reports the correct connectivity state.

Right now the receiver in GoService reads the Wi-Fi state and then the mobile state, each through connManager.getNetworkInfo(...).getState() inside a try block. getNetworkInfo returns null for a network type the device lacks, and the code catches the resulting NullPointerException and returns. On a Wi-Fi-only tablet, the mobile lookup throws after the Wi-Fi branch has run. On a device without Wi-Fi, the Wi-Fi lookup throws and the mobile check is never reached. Either way, the later handling of the not-connected case is skipped. The early return is the cause, so I'll change both NullPointerException handlers to set state to null and fall through. A null state never equals NetworkInfo.State.CONNECTED, so isConnect stays untouched by that network and the next check still runs.

The SecurityException handlers keep their toast and return, because a missing permission means neither lookup can succeed. I'll update the comments to say that a missing network counts as not connected. I'll also remove the now-wrong note that an early return skips the NONE check. Tests should cover a device where Wi-Fi info is null but mobile is connected, and the reverse case. They should also check that when both are null, the not-connected path still runs.